In the device list, a row whose serial number has no entry in the online-status map keeps whatever status text and icon it showed before. Recycled rows can therefore show another device's online or offline status. Such rows should show a neutral, empty status instead.

In onBindViewHolder, the status text and icon are set only when onlineStatus is non-empty and holds a non-null entry for bindingItem.deviceSeriesNo. The null check is needed because assigning a missing value to the primitive isOnline would throw on unboxing. When the check fails, nothing touches holder.tvOnline or holder.ivOnline. RecyclerView reuses ViewHolders, so a row for a device with no known status keeps the text and icon of whatever device the holder showed last. That is wrong data, not just stale data.

The fix is an else branch that resets both views: clear the text and set the status_unkonw drawable, which the offline branch already uses. I am leaving the text blank rather than reusing the offline string, because an unknown status should not claim the device is offline. The comment needs updating to match the new behaviour. A test should bind one holder first to an online device and then to a device that is missing from the map. After the second bind, the text should be empty and the icon should be the unknown one. The same should hold when the map is empty.